Code that uses resources from the mtime ktx module imports its R class under the alias MtimeResourceIds. This does not match the naming used elsewhere, such as PublishComponentR for the publish component's R. The alias should follow the same pattern in every file that uses it, so readers can tell at a glance which module a resource comes from.

This fragment imports com.kotlin.android.mtime.ktx.R as MtimeResourceIds. It uses that alias only in showToast, to inflate layout.view_toast and to pass color.color_000000 to ShapeExt.setCornerBackground. Other files do the same: YouzanCollectionFragment, AddCardImagesView and the GIF loading helpers, which use drawable.transparent as a default argument. AddCardImagesView already imports the publish component R as PublishComponentR, so MtimeResourceIds breaks that pattern. I'll rename the alias to MtimeKtxR, which names the module the same way.

The work is a pure rename. I change the import alias and every place that uses it, and behavior stays identical. I could drop the alias and import R directly, but a fragment in another module probably has its own R, and a bare R would be ambiguous. The alias does not have to change in every file at once, since a Kotlin import alias applies only within its own file. There is no runtime behavior to test, so a clean build of the affected modules is the real check. I should also search for any leftover MtimeResourceIds.